The payment detail screen crashes in three situations: when a background task finishes after the activity has saved its state, when the employer has only a first or only a last name, and when the server reply lacks some of its parts. Instead it should stay stable, show whichever employer name is known, and leave the view empty after an incomplete reply.

When the task completes, the callback removes the "progressDialogFragmentForTask" fragment with a plain `commit()`. If the activity has already saved its state, for example because it went to the background, that throws. Losing this particular transaction is harmless because it only dismisses a progress dialog, so I use `commitAllowingStateLoss()` rather than deferring the removal. In the employer block, the first branch handles both `nome` and `cognome` being null. The next branch then forces `nome!!`, which throws when only `nome` is null. When only `cognome` is null, it throws if `nome` is empty, or else the final branch probably joins a null into the "cognome nome" text. I add a branch for exactly one null that shows whichever value exists, putting `cognome` first to match the usual order.

Population runs when either `dettaglio` or `pagamentiJson` is non-null. That means a reply missing one of its four parts (`dettaglio`, `dettaglioPeriodo`, `pagamentiJson`, `modificaBollettino`) still reaches `popolaVista()` with partial data. Such a reply probably already triggers the error dialog, so I return early when any of the four is null. The pay button listener is set before that return, so it stays in place. Tests should cover a late task completion, each single-null employer case, and a reply missing each part.